The image grid click handlers and grid adapters in the product detail and sell screens use meaningless parameter names like arg0, arg2 and arg3. Readers can't tell which value is the tapped position. Rename these to the standard AdapterView names so the code reads clearly, with no change in behaviour.

In the product detail screen, the anonymous OnItemClickListener on noScrollgridview takes arg0, arg1, arg2 and arg3. It passes arg2 as "current_id" to PhotoActivity along with mImageFileUrl. The inner adapter's getItem and getItemId take arg0 and ignore it. Nothing is broken, but arg2 hides the fact that it is the tapped cell's position. That matters in SellActivity, where the handler compares it against mImageFileUrl.size to spot the trailing "add" cell, because getCount there is size + 1. I'm renaming to parent, view, position and id to match the AdapterView callback signature. That is simpler than adding a comment per use site.

SellActivity needs the same treatment in both of its grid listeners and in its GridAdapter's getItem and getItemId. Its listeners also copy arg2 into a throwaway imgi, which I'll drop and replace with position directly. The extras keys "datas" and "current_id" stay as they are, so PhotoActivity is unaffected. No test beyond a compile check is needed, because behaviour doesn't change.